The performance graph fragment, like the other fragments in the app, extends a support-library class under an unclear short name, android.support.v4.a.i. It overrides a method named a(...) for view creation and reaches its host activity through an equally unclear m(). That makes the code hard to read and maintain. It also probably leaves the fragment out of step with the standard support Fragment lifecycle and API. I want the graph fragment, along with the related fragments, written against the normal support Fragment API with the usual lifecycle and activity accessors. Its behaviour should stay the same.

Today TestPerformanceGraphFragment extends android.support.v4.a.i and overrides a(LayoutInflater, ViewGroup, Bundle). That method inflates fragment_graph_test_performance, reads the selected item from the host activity's intent extra, lists and sorts the test papers, sets the window to fullscreen and builds bar entries from stored scores. Every activity access goes through m(), whose meaning is unclear from its name. From how it is used, it is probably the host activity. If the base class really is the public support Fragment, an override named a(...) would probably not be the hook that creates the view. So the standard names matter for correctness, not just for looks.

I will make the class extend android.support.v4.app.Fragment and rename the override to onCreateView. I will also replace every m() with getActivity(): for the intent extra, for listTestPapers, for the window flags and for the default SharedPreferences. The same migration is needed in the other fragments that use the old names. TestListFragment uses a() for startActivity, and StudyPlanFragment uses the short transaction calls for replace, addToBackStack and commit. Those need the same treatment, so they stay consistent, and the graph fragment calls TestListFragment.listTestPapers directly. I am keeping the preference key format exactly as it is. The format is the category, then selectedYear, then "_", the test name and "_Score". TestListFragment documents that this key has to match the key the take-test flow writes.

getActivity() is only called inside onCreateView, while the fragment is attached, so a null activity should not be an issue here. The chart entry construction and the "NA" check stay as they are. A test should pin down two things. First, onCreateView runs and inflates the layout with the bar chart. Second, only tests with a stored score produce entries, with the value taken from the part before "/", and indexed by the test's position in the sorted list.